Several player controls (the header's install/launch button, play/pause, editor playback) set visibility with raw integers like 0 and 8, explained only by comments. This is hard to read and easy to get wrong. The calls should state their intended visibility by name, with no change in behaviour.

In HeaderControl, installButton is shown with setVisibility(0) when the game has a non-empty playId that does not contain the host package name. Otherwise it is hidden with setVisibility(8). Comments are the only thing that map these numbers to VISIBLE and GONE. PlayPauseControl and EditorPlaybackControl follow the same pattern in their setup code and in onStateChanged. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour does not change. I'll drop the comments that only translated numbers and keep the parts that explain intent, such as the hidden button taking no layout space, or replay having no listener in PlayPauseControl. Each file needs android.view.View imported if it isn't already, and that needs a check.

The mapping has to stay exact: 8 becomes GONE, never INVISIBLE, so hidden buttons still collapse their layout space. A test should check, for each PlayerState, which of play, pause and replay is visible. It should also cover the install button's visible and gone cases. The RelativeLayout literals, such as -1 and rule 13, are a separate cleanup that I won't do here.